In the attachment gallery screen, the account id placeholder is the bare number -333. It is unclear what it means, and it may drift from the project's shared invalid-account value. It should use the project-wide invalid account id, so the placeholder's meaning is explicit and consistent.

Right now `accountId` in `AttachmentGalleryActivity` starts at -333 until it is read from the intent extras. The doc comment already says a missing extra reads as 0, not this value, so the placeholder only matters between construction and the intent read. The trouble is the unexplained literal. Anyone reading it has to guess whether -333 is special or arbitrary. Other code probably checks accounts against a shared invalid constant, and that may not match it. `AccountTypes` in the mail types package probably defines `ACCOUNT_ID_INVALID` for exactly this, so I'll point the initializer at it and add the import.

I'm not changing the intent-read logic or the missing-extra default of 0. The comment stays accurate because it doesn't name the number. `mailId` at -1 and `selectedAttachmentId` at 0 stay as they are, since they are separate concerns. I still need to check whether `ACCOUNT_ID_INVALID` actually equals -333. If it doesn't, any code that compares against -333 elsewhere needs a look. A test could pin down that a freshly created activity holds `AccountTypes.ACCOUNT_ID_INVALID` before the extras are applied.